PlayingCondition is still typed against the old PlayableSound type. The audio classes it watches, such as TimedSound, now implement Music2 instead. Playback conditions should accept these Music2-based objects directly, so panes can gate behaviour on whether music is playing without adapters.

PlayingCondition keeps a reference to a PlayableSound, takes one in both constructors, and compares it against a mode, defaulting to NONE with PLAYING as 1. Elsewhere the audio side has moved to app.audio.Music2. TimedSound now implements Music2 rather than ApiConfig, and BaseContentPane already imports Music2. As a result, callers holding Music2 instances can no longer construct this condition cleanly. I could wrap Music2 in some adapter back to PlayableSound, but that keeps a dead type alive. Changing the field and both constructor parameters to Music2, and swapping the import, is simpler.

The evaluation logic below the constructors probably calls a playing-state method on the field. I still need to check that Music2 exposes an equivalent with the same meaning, or adjust that call. Any callers that still pass PlayableSound need a look too. A test should build the condition from a Music2 instance in each mode and check that it reports correctly while playing and when stopped.